The invite-friends screen doesn't compile against its binding class. The screen refers to the top image card, the terms footer, the referrals list, the header toolbar and a watermark text by names the binding doesn't have. It also expects to set and read back the fragment that handles the screen's clicks, and the binding offers no way to do that. The screen's code should work as written, reaching the same views the binding already holds, without changing the layout or how the binding is constructed.

Today the binding takes its views by position in the constructor and stores them under one set of names: inviteView, footer, friendsList and toolbar. Several constructor arguments are TextViews, so their order matters, and I don't want to touch the signature or the call that builds the binding. The screen uses other names for these same objects, so the least risky fix is to add final aliases. Each alias is assigned from the field already set just before it, so each one is the identical reference, not a second lookup.

The watermark text is different. It is not one of the constructor arguments, and the mapper's slots don't hold it. I'll look it up by id with view.findViewById on the root view in the constructor. If the inflated layout ever lacks that id, the field will be null, so the screen needs to tolerate that. I should check the layout for the id.

For the fragment, I'll add a getter and a setter over the binding's frag field. That field probably already exists in the class, but it needs a look. The setter only stores the reference. Nothing is rebound when the fragment changes, because the fragment only receives clicks. A test should check three things. Each alias must be the same instance as its original field. watermarkTv must resolve when the layout includes the id. setFragment followed by getFragment must return the same fragment.